On the KCB market screen, the index section stays empty. Its child views are built and wrapped in an adapter, but they never appear, and there is no page indicator to swipe through. Users should be able to see and page through the index cards, with a working page indicator.

Right now the method loops over the index entries, inflates a child view for each one into `views`, and builds a `MarketViewPagerAdapter` from them. Then it just stops. The adapter is never attached to anything, so the whole thing is dead work and the index area stays blank. My guess is that the layout already defines the pager and the indicator under `MarketIds.up_market_index_viewpager` and `MarketIds.up_market_index_indicator`. I need to check that both ids exist in the inflated root layout and are typed `UPViewPager` and `UPCirclePageIndicator`. If they don't, the cast or the null lookup will crash.

The fix is small and belongs right here, because the adapter is created here. I look up the `UPViewPager` from `mRootView` and set the adapter on it. Then I bind the `UPCirclePageIndicator` to that pager so the indicator follows its page count and current page. The adapter has to be set before the indicator is bound, because the indicator probably reads the pager's adapter when it attaches. That needs two new imports. One open case is an empty `views` list, where the indicator should show nothing. A test should confirm that the pager's adapter count matches the number of index views and that the indicator reflects the current page.